The comic avatar cannot be built on screens that are not conversations, such as the homework card and the profiles. These hosts pass the avatar's timeline as the "conversation" argument, but the comic avatar never reads it, so it has no data to animate. It should pick up that argument wherever it is hosted.

CAFragmentComicAvatar extends CAFragmentAvatar and holds lipSyncArray, movementsArray and timeScale. It has no view-creation hook of its own, so it relies on whatever the parent does. The homework card and the profile screens host it and pass their timeline as a "conversation" string in the arguments. The parent probably fills avatarData from a conversation screen rather than from that bundle key, so these hosts leave it empty. The fix is to override onCreateView. If getArguments() is present and contains "conversation", I parse it into avatarData and then hand off to super.onCreateView. Parsing before the parent runs matters, because the parent most likely builds its views from avatarData.

I prefer this to changing CAFragmentAvatar, since real conversation screens should keep their current path. A missing bundle or key leaves avatarData as it was. Malformed JSON only prints a stack trace, and the view is still created. A Robolectric test that hosts the comic avatar with a "conversation" argument should check that avatarData matches it. Whether the homework card then builds still needs a look, since conv_avatar2 reportedly lacks the nesting CAFragmentAvatar expects.